In the desktop app, every settings entry point does nothing. Opening settings, about, the equalizer, theme, playback or scan-music, or any specific settings page or option, just returns. The settings screens also cannot ask the user for text, for example the API base URL, because the root has no way to show an input dialog for them. A settings page therefore never opens, and none of its options can be changed. Wanted: each of these actions opens the matching settings page on top of the main screen, and back returns. Settings pages can also show dialogs, including text input, and close them.

Right now DefaultRootComponent's stack has a single configuration, Config.Main, which createChild turns into a PlayContentPage wrapping MainScreenComponent. The slot holds dialogs, and each dialog carries an id. All the settings-related overrides are empty bodies: openSettingPage, openSettingOption, openSettings, openAbout, openEqualizer, openScanMusic, openThemeSettings and openPlaybackSettings. The stack has nowhere to go, so clicking any of them is a no-op. That is the root cause. There is no settings destination in the navigation model.

My plan is to add a second stack configuration, Config.Setting, carrying an optional FolderActionsSheet.SettingPage. Null stands for the settings home page, which lists the pages. The matching child is a SettingContentPage that holds the page and its ComponentContext. The new settings host composable can then build whichever screen that page names and give it a lifecycle from the context. I keep one config type parameterised by the page rather than a config per page. The page enum already enumerates the destinations, and the host can switch on it, so the root does not need to know each screen.

The open calls then become pushes. openSettings pushes the home page. openSettingPage pushes the given page. About, equalizer, theme, playback and scan-music route through openSettingPage with ABOUT, EQUALIZER, THEME, PLAYBACK and FOLDERS. openSettingOption ignores its screen and section for now and just opens the sheet's page. I use pushNew rather than push so that a repeated click on the same entry does not stack a duplicate config. Decompose needs distinct configurations in the stack anyway. Backup, feedback, licenses, sleep timer and the others stay empty; they are not part of this.

Dialogs are the other half. The settings screens call into RootActions, and that interface now declares showInputDialog returning a DialogRequest. It also declares dismissDialog(id) as part of the contract, with defaults on top such as closeDialog, refresh and showTextInputDialog. So the existing id-based dismissDialog here has to become an override. Its doc comment moves to the interface, and its behaviour stays the same: it dismisses only if the slot's current child still has that id. That guard matters for input dialogs. SettingsContext stores the text and then calls dismissDialog(d.id). If another dialog has replaced it in the meantime, that other dialog must not close. showInputDialog goes through the existing show helper with an InputDialogConfig. The message defaults to an empty string when it is null, and the callback's onResult serves as the result handler. The dialog stays open until the callback itself closes it.

Edge cases: a null page must render the home list, not crash the host's when. Back from a settings page pops to Main through the existing pop path. Escape in the host should do the same. openSettingOption loses its section, which is acceptable until per-section scrolling exists. The renderer of the stack also needs a branch for SettingContentPage, and I still need to check that wherever the children are rendered.

Tests should pin down the following. openSettings leaves the stack as Main then Setting(null). Each shortcut pushes the right page. Calling openSettingPage twice with the same page does not grow the stack. Going back returns to Main. dismissDialog(id) with a stale id leaves the current dialog shown. A confirmed input dialog closes when its own id is dismissed.